When a screen's view is recreated but its paged-list adapter is kept and set on the new list, the old list is never detached from that adapter. The list can then end up with an extra "load more" footer, so the item count no longer matches the data and a second loading row can appear. A paged list set on a recreated view should still have exactly one load-more footer after its items, however many lists the adapter has been set on, so that paging and the item count stay correct.

LoadMoreAdapter adds a load-more footer after its items when setLoadMoreEnabled(true) is set. The footer probably gets added or counted when the adapter is attached to a RecyclerView. With a fragment-style view recreation, the same adapter goes to a second RecyclerView while the first one still holds it, because nothing calls setAdapter(null) on the old list. If the footer comes from an attach callback, or from a per-list count that goes up on attach and down only on detach, the second attach adds a second footer. I need to read the attach and detach handling in LoadMoreAdapter to confirm which one it is.

I could require every screen to detach the old list before setting the adapter again. That puts the burden on each caller, and those callers are the ones that forget. The better fix is inside the adapter: the footer should come from a single adapter-level state, load-more enabled plus the footer's own state, and not from how many lists the adapter is attached to. Attaching twice, or attaching with no detach in between, then cannot change the count.

The test should pin the visible outcome. Build an adapter with a simple item layout and enable load-more. Set it on one RecyclerView with a LinearLayoutManager and add two items, then check getItemCount() is 3. Set the same adapter on a fresh RecyclerView without detaching the first, and check the count is still 3. Other cases worth checking while I'm in the adapter are load-more disabled and an empty list, so the change doesn't add a footer where there was none before.